The analysis screens resolve their header and status-bar colours through helpers called ColorResolver, which live in several different packages, and not through the app's skin library. When a user switches skin, these colours can disagree with views the skin system themes. All of them should read from the skin library so the blood-oxygen analysis list and the related history and glossary screens match the active skin. The share button's background runnable also has a misleading name.

Right now this activity takes headBackColor from ColorResolver.getColor(R.color.ananly_backgroud_spo2h) in two places. One is in the SPO2H_VALUE_TYPE case of the content setup. The other is where the header is prepared, and there it sits right next to dynamicAddView(mHeadLayout, "background", ...). That call registers the header with the skin library, so the library paints the header itself. headBackColor is read separately, through a different helper, and may not match what the library paints. Sibling classes use ColorResolver from theme, colors, resource, ad and colorutil, which suggests the helper is scattered. I'll switch each of these reads to SkinResourcesUtils.getColor, the lookup the skin library itself uses, so every colour comes from one source.

I could instead register more views with dynamicAddView. But headBackColor is a plain int passed to other code, and the else branch applies it with setBackgroundColor. A direct skin lookup is the smallest fix. Whether that else path should also be skin-registered is a separate question that still needs a look.

The share click spawns a thread with NotificationPermissionListener, which has nothing to do with sharing. I'll give it a share-specific runnable that does the same work. The 2000 ms guard stays as it is, and lastShareClickTime still updates only on accepted taps. The related fragments and activities need the same import swap, so that is worth checking across the project. A test should confirm that after a skin change the SpO2 header colour matches the skin resource, and that two taps less than 2000 ms apart start only one share.